Saving cities through CitiesDao loses data. When the whole city list is written, every row ends up with a NULL _id, even though each City carries an id. When a single city is saved, its city code is silently dropped, so a city read back afterwards has no code. Both paths should persist everything the City object holds, so that city lookups by id and code work after a save.

Right now the bulk-save loop clears the city table and then builds ContentValues for each City from the name, pinyin and code, and only when those are non-null. It never writes CITYNUM, so the _id column, which is a TEXT primary key, gets NULL on every row. The single-city save does write CITYNUM and uses replace keyed on _id, but it leaves out CITYCODE. A replace deletes the old row and writes a new one, so any code that was stored before is probably lost, not merely left as it was.

In the bulk loop I'll put CITYNUM from getId(). The id looks like a primitive, since it is compared against 0, so it can't be null. I'll treat 0 as "not set" and leave it out, which keeps NULL for those rows, the same way the other null fields are handled. That also means two cities with id 0 don't collide on the key. In the single save I'll add CITYCODE when it is non-null, matching how the other fields are written. I'm not changing the replace path for an id of 0, because it already writes whatever id it is given. A test should save a list and check that each row's _id matches its City id, and that rows with id 0 get NULL. It should also replace a single city and check that its code is read back.